When a merchant confirms shipment from the message tab for an order that is neither paid nor cash on delivery, nothing is printed and no message explains why. The "订单状态非已支付！" warning should appear in exactly that case, so the merchant knows the order was refused for being unpaid.

Right now, inside the response handler in NewsFragment, printing, UpdateNewsId and sendPrint run only when orderPaymentStatus reads "2.0" or payType is "cash_on_delivery". If neither holds, that if simply ends and nothing happens. The "订单状态非已支付！" toast hangs off the else of the enclosing condition instead. So it never shows for the unpaid case it describes, and it probably shows in some other situation that has nothing to do with payment. The comment even states that other orders get "no print and no toast."

The fix is to make the toast the else branch of the payment check itself and drop it from the enclosing check. That branch still must not print or mark the message handled. I also need to correct the comment so it no longer claims the order gets no toast. Whatever path the old else covered will now be silent, and I should probably look at whether it needs a message of its own. A test should confirm an order with a status other than "2.0" and a non-COD payType, then check that the unpaid toast appears and no print is sent. A paid order should still print and show "在消息中,确认发货完成!".